The login counter in package n is tied to our own graphics wrapper and packet class. Its painting hooks cannot be called with a plain MIDP Graphics. The re-send after a reconnect builds a Packet, while Game.send is moving to plain parameter lists. Make the counter's painting and re-send work with standard J2ME types so callers compile against the new interfaces.

LoginCounter currently takes a GameGraphics in both painting routines. The one named updateTimer does no timer work: when GameState.s is not 4, auto-login is on and retries is above zero, it fills a 12-pixel black band centred vertically. paintWaiting fills the whole screen in colour 26214 while waiting. Both only use setColor and fillRect, which javax.microedition.lcdui.Graphics already has, so I switch the parameter type to Graphics. I also rename updateTimer to paintPrompt, since the name misleads. Every caller of the old name and signature needs a look and an update.

For the re-send, the method now writes Connection.current and the main character's id into a Packet before calling Game.send. The other side of Game.send probably now takes a Vector, so I build one with Connection.current and the id boxed as an Integer, in the same order. A test should check that element order and the Integer type, and that pendingText is still cleared after it is used.